When the compass heading crosses north (for example from 359° to 1°), the dial image spins almost a full turn the wrong way instead of stepping a couple of degrees. The dial should always rotate the short way, so that it stays visually stable near north.

Right now each sensor update builds a RotateAnimation from lastRotation to -degree and then stores -degree as lastRotation. Because degree lies in a 0–360 range, a heading that moves from about 359 to 1 makes the animation run from about -359 to -1. That is a sweep of roughly 358° in 200 ms, when the real change is only 2°. I want the end angle to be whichever equivalent of -degree is closest to lastRotation. I can get it by adding or subtracting 360 until the difference is within ±180. Then I save that adjusted value as lastRotation, so the next animation starts from where the view actually is.

Normalising lastRotation back into a fixed range is probably unnecessary. The while loops handle any size of gap, and lastRotation only drifts by whole turns, which looks identical on screen. The integer degree stored for display is still taken from the raw degree, so the shown number does not change. A test should feed headings of 359 then 1 and check that the animation spans 2°, not 358°. It should also check that a difference of exactly 180 is left as it is.